Subscribing, starting a push request and deleting a monitored connection each reach the push backend in a different way. Some of these paths go through separate helpers and do not follow the HCI-versus-CMI push setting. All three should go through one registration path that respects that setting.

Today `PushUtils.createChannelLoader` takes an `HciService`, returns a plain `NetworkClient`, and picks `PushSync` when `MainConfig.instance.isPushHciEnabled()` holds, otherwise the CMI client. Only the delete listener uses it, calling `load`. The subscribe click goes through `getSubscriptionService(...).subscribe(getPushData(), ...)`, and the start-request click goes through `createClient(...).request(...)`. So the push mode decision is probably not applied the same way everywhere. I want the factory to accept the `NetworkClient` the screens already build, a `ContextHolder`, and to return `PushSyncTask`. Every caller can then use `updateRegistrationAsync(id, listener)`, with both implementations behind that one call.

The subscribe path changes from pushing `getPushData()` to passing `subscription.getId()`. I need to confirm the CMI and HCI implementations can rebuild what they need from the id alone. The `ContextHolder` stored on the fragment or shared with the cancel listener has to be the same instance handed to the loader, so cancelling still stops the request. `PushSync` and the CMI client must both satisfy the new return type and accept a `NetworkClient` in their constructors. The older helpers probably become unused and need a look. A test should check that the factory returns the HCI or CMI variant according to the flag. It should also check that each listener triggers `updateRegistrationAsync` with the right id and callback.